The database import wizard still gets licence content and the hardware hash from `LicenseCenterManager`. Other wizards and the action bar advisor now get them from one shared UI-level licence manager. The import wizard should use the same shared source as the rest of the UI, so that it does not depend on an older helper that is being retired.

Today `DatabaseImportWizard` reads licence content through `LicenseCenterManager.getLicense().getContent()` in the key-mode 1/4 branch. In the remaining branch it uses `LicenseCenterManager.hardwareHashBytes`, both for the `SignedRequest` and for the `ReadLicenseCommand` id. The sibling classes are moving off their own helpers: `LicenseGuard`, `SupportRequestWizard` and `ExperimentWizardPage` switch from `LicenseState` or `LicenseSupport` to `com.miremex.ui.LicenseManager`. This wizard is left pointing at a different class, so it should follow the same move and use one source.

The snag is a name clash. This file already uses an unqualified `LicenseManager` in the key-mode 3 branch, `LicenseManager.getInstance().getLicense()`, and that is a different type. Importing the UI class would collide with it, so I use the fully qualified name, as `LicenseGuard` and `ExperimentWizardPage` do. That leaves the mode-3 `getInstance()` call bound to the same type as before. The key-mode conditions, the request order and the retry loop stay as they are. I should still check whether any other `LicenseCenterManager` reference in this file needs the same move. A useful test drives each key mode and checks that the wizard gets the same content and hardware hash as the other wizards.